Sharing a translation offers the wrong apps, or none, because the share intent declares a malformed text type. Counting words in an empty string also crashes the app. Sharing should reach the usual text apps, and empty input should be handled without a crash.

In `share`, the `ACTION_SEND` intent's type is "plain/text", which is not a real MIME type. Apps register for "text/plain", so the chooser probably lists few or no targets for the translated text. The fix is just to use the correct type; the extras and subject stay as they are. In `countWords`, the guard compares `str.substring(0, 1)` and `str.substring(sizeStr - 1)` against a space. On an empty string the first call throws, so any caller that passes blank input crashes.

Rewriting that guard with `startsWith(" ")` and `endsWith(" ")` keeps its meaning and its comment. A string that starts and ends with a space still returns 0, and a single " " still returns 0 as before. An empty string now fails the check and goes on to the loop, which runs no times. I don't add a separate empty check, because that would be a second place to keep in step with this guard. A test should assert that the shared intent's type is "text/plain" and that `countWords("")` returns without throwing.